The ad browser screen is the last piece still tied to the old SDK web client and its listener interface. It also still refers to the web view by its old field name, so it no longer fits the shared browser screen it builds on. It has to keep working: a link the ad navigates to opens outside the app and the screen closes, and the page script's closeBrowser() call through "Android" closes it too.

PelnenixBrowserAdActivity runs its own onCreate after super.onCreate. It registers itself as the "Android" script object on mPelnenixBrowserWV and installs an AdWebViewClient built on PelnenixWebViewClient and IPelnenixWebClientListener. The base browser now exposes pelnenixBrowserWV and uses BrowserWebViewClient with BrowserCallbacks, so I switch the imports, the field name, the superclass and the constructor's listener type. BrowserWebViewClient is final today, so it has to become open. Its request-form shouldOverrideUrlLoading currently handles every navigation itself and returns false. Because of that, an override of the URL-string form in a subclass would probably never run. I would rather drop the request form and let WebViewClient's default pass the URL on to the string form, so there is one decision point, than make every subclass override both forms. The cost is that onUrlLoadRequested now always gets a null request, and the BrowserCallbacks doc has to say so.

BrowserActivity should also get an initWebView hook, so PelnenixBrowserActivity can add its "AndroidBridgeReloadPromo" bridge on pelnenixBrowserWV, and its inject becomes public. A test should check that the ad page loads its intent's address and has the activity as "Android". It should also check that a string-form navigation returns true, starts ACTION_VIEW with that URL and finishes the screen, and that closeBrowser() finishes it as well.